The region adapter that builds Region3, and its siblings, still implement Apollo's adapter interface and call Apollo's JSON reader, writer and nullable scalar adapters. The rest of the networking code now runs on our own request and JSON layer, so these adapters cannot be plugged into it and keep the Apollo runtime dependency alive. Move them onto our own adapter contract, JSON types and nullable scalar adapters. The JSON they read and write must not change: the same keys, the same field order, region_id as an integer, and null fields still written under their keys.

RegionInputAdapter is an Adapter<Region3>. toJson writes "region", "region_code" and "region_id" in that order, using NullableStringAdapter for the two strings and NullableIntAdapter for region_id. fromJson loops over reader.selectName(RESPONSE_NAMES) and stops at the first key it does not know. Index 0 sets region, 1 sets regionCode and 2 sets regionId, and a key that never appears leaves its field null. Every adapter and JSON type here comes from Apollo, and that is the only reason the class still depends on it.

I plan a mechanical swap rather than a redesign. The class will implement ResponseAdapter<Region3> and use JsonReader2 and JsonWriter from app.network.json. ExecutionContext replaces CustomScalarAdapters, and Adapters.nullableStringAdapter and Adapters.nullableIntAdapter replace the Apollo scalar adapters. I'll keep the parameter name customScalarAdapters even though its type changes, so the bodies stay nearly identical and easy to check against RegionAdapter2. RESPONSE_NAMES, the index mapping and the write order all stay as they are. That matters because the doc comment says read() depends on that order. I could fold this and RegionAdapter2 into one adapter, but they build different types, and merging them would mix a refactor into a migration.

The overrides here become write and read, matching RegionAdapter2. RegionAdapter and RegionInfoAdapter in the cart package keep fromJson and toJson on the same ResponseAdapter. I still need to check which method names the interface and the Adapters objects actually declare, so that every one of these overrides compiles.

Tests should round-trip a Region3 with all fields set and with all fields null. They should confirm that nulls are still emitted under their keys, that region_id comes out as a number and not a string, and that the keys keep their order. On the read side they should cover a missing key staying null, a repeated key keeping its last value, and reading stopping at an unknown key. The same cases should also run against RegionAdapter2, so the two adapters stay in step.